The normal result screen is out of step with the shared core helpers the rest of the app now uses. It still calls an interstitial manager, a generic toast method and two builder methods, `o` and `a`, whose meaning is unclear. The screen should build and behave like its sibling screens: a short toast when no store app exists, a working rate-us dialog, and the shared rewarded ad on back when not ad-free.

Today this activity leans on helpers that neighbouring screens and utilities are moving away from. The back handler calls `InterstitialAdManager.getInstance().showAd(null)` after `super.onBackPressed`, but only when `AppSettings.getInstance().isAdFree()` is false. The store-launch fallback calls `ToastUtil.show(StringIds.google_play_not_found)`. The rate-us dialog is built with `builder.o(view)` and `builder.a()`, names that say nothing about what they do. The related fragment and `FileUtils` are moving to `showShort`, `setView`/`create` and `app.core` imports, so this file probably will not compile once the old entry points are gone. I swap in the `app.core.RewardedAds` helper rather than keep the interstitial path. Its `show` takes the activity plus a callback, so I pass `this` and `null`. I keep the ad-free guard and the ordering after `super.onBackPressed` exactly as they are.

One edge case needs a look. The activity is already finishing when `show(this, null)` runs, and I need to confirm the rewarded helper tolerates a finishing activity and a null callback. It also needs to handle having no ad loaded. The dialog's dismissal behaviour, bumping `clean_times` and revealing `bottomLayout`, should stay untouched. Tests should pin three things: no ad call when ad-free, one `show` call otherwise, and a short toast when no activity resolves the store intent.